The shared-song checks for a movie, a singer and a category return a Boolean, but they do not reliably say whether a matching shared row exists. They read the first matching id as a boolean, so an id that does not read as true gives "false" even when shared songs are present. These three checks should answer "is there at least one matching row," the way the clicked-from-search category check already does.

Right now checkIftheMovieHavingAnySharedSong, thisSingerHaveAShareSong and ifThisCategoryHavingSharedSong select song_id or singer_id and let Room read the first column of the first row as a Boolean. The interface comment says it plainly: this only behaves as "a row exists" if the id reads as true. With no rows the result is false, which is fine. With rows present, a string id like a singer id probably reads as 0 and so false, so the answer depends on the id's content and not on whether a row is there. The category check for isClickedFromSearch already wraps its query in select exists (select 1 …), which gives a clean 0 or 1. I am copying that pattern instead of switching these methods to return a list or a count, because their callers already expect a Boolean.

I need to update the @Query strings in the interface and the matching _sql strings in the generated implementation. Argument binding stays at two parameters, so the rest of the method bodies carry over. I am also removing the comment that describes the old id-as-boolean behaviour and changing the "Unlike" note on the search check to "Like". A test should insert a shared row whose id is non-numeric and confirm that each check returns true. It should also confirm false when there are no matches, and false when matching rows exist but have a different fromshare value.